When the web page triggers a download link, the app hands the URL to an external app using an ACTION_VIEW intent. If no installed app can handle that URL, the activity crashes. It should stay open, and the user should still see the hint to open the page in a browser.

In WSMBaseWebActivity, the download-handling branch builds an Intent with ACTION_VIEW, sets the URL as its data via Uri.parse, calls startActivity, and then shows the ToastUtils2 hint. startActivity throws ActivityNotFoundException when nothing resolves the intent. This can happen on devices with no browser, or when the URL scheme is something no app claims. Because nothing catches it, the exception takes down the whole web activity, and the toast never appears.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let execution continue. The toast then still runs in both cases, and its text already tells the user to use the share button to open the page in a browser. That makes it a reasonable fallback. I prefer this over checking resolveActivity first, because that check is affected by package visibility rules on newer Android versions. Catching the failure where it happens is more direct. The new import is the only other edit. A test should start a view intent that cannot be resolved and assert there is no crash and the toast is shown.